A page's tags do not follow the stored page. After a page update changes its tags, and especially after one removes a tag, the page entity can keep returning stale entries. Callers should always get exactly the tags the server currently holds, with removed ones gone, because anything shown or acted on from stale tags is wrong.

The page entity exposes getPageTags, and this test already checks the page's image and resource downloads. What it does not check is whether the tags follow the stored ones. The likely cause is that the tag map is cached or merged. A new read may add or overwrite keys from the latest data but never drop keys that have disappeared, so a tag removed on the server survives in the map. The fix I lean toward is rebuilding the map from the current page_tags data on each read, not patching entries into an older map. Merging is exactly what keeps removed keys alive. I still need to look at how getPageTags parses the stored JSON string.

The test should pin the removal case specifically. Using the sdk, I send an UPDATE_PAGE JsonRequest for the page's object and item ids, first with page_tags holding "a" and "b". I call getPageTags so any cache gets filled, then send a second update holding only "b". At the end getPageTags must equal exactly Map.of("b", "2"). The read between the two updates matters, because without it a stale cache would never form and the test would pass even with the bug.